The activity classes are littered with leftover noise that makes them harder to read: bare `getClass()` calls that exist only to force a null check, and throwaway locals that are used once. The cleanup should make the code read like hand-written code without changing what any screen does.

In `LicensesActivity`, `attachBaseContext` calls `newBase.getClass()` before wrapping. The only effect is to throw early on a null context. Then `onCreate` builds a `TextContent` into a local that feeds straight into `ComposableContent`. Neither adds meaning. Android hands `attachBaseContext` a real context, so I drop the guard. If a null ever did arrive, it would now fail later, inside `ContextWrapping.wrap` or `super`, probably with a less direct NullPointerException instead of the early one. I inline the `TextContent` construction so its argument order stays as it is. The joined license text and the composable key 703106033 stay untouched.

The same pattern appears in the sibling activities (LinkSprites, Saves, Settings, Launcher, TouchLayout), so I'm cleaning them the same way, including any comments that described the null check. No behavior test is really needed. The licenses screen should still render both files, separated by a blank line.